The train module's data-binding classes still point at the old support-library packages: android.databinding, android.support.annotation and android.support.v7.widget.RecyclerView. The rest of the project is moving to AndroidX, and once the support artifacts are gone these classes no longer compile. Their layouts' RecyclerView also no longer matches the type the binding declares. The binding for the records screen, and its sibling bindings, should reference the AndroidX equivalents. Their public shape must stay the same: fields, constructor parameter order, the inflate and bind overloads, and the deprecated variants. Callers should need nothing beyond the package switch.

TrainActivityRecordsBinding is an abstract subclass of ViewDataBinding for train_activity_records. It exposes four final view references: LayoutWhole (a RelativeLayout), swipeRefresh (a SmartRefreshLayout), commonContent (a RecyclerView) and include (the nested TrainFrameToolbarBinding). It also has the usual static inflate and bind entry points. Everything framework-related comes from pre-AndroidX packages. Bindable, NonNull and Nullable are imported from android.databinding and android.support.annotation. The superclass is written fully qualified as android.databinding.ViewDataBinding. commonContent is typed as android.support.v7.widget.RecyclerView, in both the field declaration and the protected constructor signature.

This matters because the module is switching to AndroidX. After the switch, the android.databinding and android.support classes are probably not on the classpath, so this file and its siblings would fail to resolve. A layout inflated under AndroidX also produces androidx.recyclerview.widget.RecyclerView, so the field type has to follow that. The fix is a mechanical package rename. android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and android.support.v7.widget.RecyclerView becomes androidx.recyclerview.widget.RecyclerView. No behaviour changes: the inflate overloads still delegate to the default component from DataBindingUtil, and the deprecated overloads still call ViewDataBinding.inflateInternal with R.layout.train_activity_records.

I could add imports and shorten the fully qualified references, but I'll keep the existing qualified style in this file. Most references, such as the superclass, DataBindingUtil, the inflateInternal call and the RecyclerView type, are spelled out in full. Rewriting them only in the qualifier keeps the change easy to check against its siblings and avoids touching the structure. The other bindings follow the same rule. TrainActivityAfterLessonAnswerQuestionBinding and TrainFragmentMainBinding import Toolbar, RecyclerView and NestedScrollView, and those imports move to androidx.appcompat.widget, androidx.recyclerview.widget and androidx.core.widget.

The constructor parameter order needs care. It is LayoutWhole, commonContent, include, swipeRefresh, which differs from the field declaration order, and the concrete subclass depends on it. Only the RecyclerView parameter's type changes; the order stays as it is. The cast in the deprecated inflate overloads also still depends on the layout's generated binding being this type, and nothing about that changes. The field names, odd capitalisation of LayoutWhole included, stay as they are because callers use them.

Other things need changing alongside this. The concrete implementation class and the mapper, wherever they live, probably still reference android.databinding and need the same rename. TrainFrameToolbarBinding and the other siblings need it too. The Gradle setup has to move to AndroidX. Any caller that handles commonContent as the old RecyclerView, for example when setting adapters or layout managers, has to import the AndroidX type. SmartRefreshLayout is a third-party class. Whether the version in use is compatible with AndroidX still needs a look, though its package name stays.

For verification, the module should compile with no leftover android.support or android.databinding references. A simple instrumentation test would cover the runtime side. It inflates the records screen through the non-deprecated inflate(LayoutInflater), then asserts that commonContent is an androidx RecyclerView and that LayoutWhole, swipeRefresh and include are non-null. That pins both the type migration and the constructor wiring.